The web server base class carries far more than the app uses. It can serve a whole folder, log every request, stamp an ETag on each file, check readability on its own, and scan request headers without regard to case. Yet the only subclass passes no folder and answers with one file of its own. This unused code makes the class harder to read and to trust. Please cut it back to what is actually used: file answers with byte-range support (206, 416 and Accept-Ranges). Range playback for casting must keep working exactly as it does now.

Today SimpleWebServer stores wwwroot and quiet from its constructor and overrides serve. That override logs the method and uri through android.util.Log unless quiet is set, returns 404 when wwwroot or uri is null, and refuses with FORBIDDEN any path whose canonical form leaves the root. Otherwise it hands the file to serveFile. serveFile checks canRead, builds an ETag from the path, lastModified and length, and looks up the range header through a helper that walks the map ignoring case. It then skips to the range start with skipFully, a loop over InputStream.skip that falls back to single reads.

The class comment I plan to write says the one subclass, WebServer, passes null for wwwroot and serves its own file. I still need a look at that subclass to confirm it overrides serve and calls serveFile directly. If it does, the whole folder-serving path is dead: with a null wwwroot the base serve can only answer 404. The logging, the path check and the wwwroot and quiet fields go with it. I keep the constructor signature so callers need no change, and I document both parameters as unused.

Inside serveFile I can trim more. The ETag is only ever emitted. Nothing in this class compares it against If-None-Match, so it promises caching behaviour the server does not honour, and I drop it. The canRead check is redundant too. Opening a FileInputStream on an unreadable file throws an IOException, and the existing catch already answers FORBIDDEN as plain text, so that case still gets a refusal. The case-insensitive header helper exists to guard against mixed-case keys. NanoHTTPD hands header names over in lower case, so a plain headers.get("range") is enough, and I note that in the method comment. The helper also tolerated a null map and the plain get does not, so I want to confirm every caller passes the headers NanoHTTPD gave it.

For seeking I prefer FileInputStream's channel position over the skip loop. It jumps straight to the offset with no read fallback to reason about, and the variable has to be typed as FileInputStream to reach getChannel. The range parser already sends a start past the end to 416, so position is only asked for offsets inside the file. The 200 path, the Accept-Ranges header and the notFound answer for a missing or non-regular file all stay as they are.

Other places to touch: the android.util.Log import goes, and I should check whether InputStream is still referenced anywhere in the file once skipFully and the typed local are gone, so no stale import is left. Since NanoHTTPD's own serve takes over when no override exists, it matters that the subclass really overrides it. That is worth checking rather than assuming.

A test should pin down the range behaviour on a small known file. "bytes=a-b" must give 206 with the body bytes starting exactly at a, the right length and a Content-Range of "bytes a-b/total". The "a-" and "-n" forms must resolve to the tail correctly, a start at or beyond the length must get 416, and a request with no range must get 200 with the full body. Every file answer must still carry Accept-Ranges: bytes, and a missing file must still give 404.